The result handlers in MyFragment and the other screens under "my" branch on response codes written as bare numbers: 200, 400 and 500. Each screen repeats these literals, so the meaning of each branch (success, request error, server error) has to be inferred. The handlers should refer to the project's shared response-code definitions by name, so that the codes are defined in one place and read consistently across screens. The behaviour of each branch stays as it is.

In MyFragment, two handlers switch on msg.what. The first handles the avatar-change result and the second handles the image-upload result. Each one matches the literal cases 200, 400 and 500. On 200 the avatar handler calls parseChangeAvatorResult and dismisses the progress dialog, while the upload handler passes the reply to parseUploadImgResult. On 400 and 500 both handlers show a network or server toast and dismiss the dialog. The same literal switch appears in MyAccountListActivity, CouponSelecteActivity, MyTicketActivity, SureTicketActivity, EditUserInfoActivity, MyAccountBalanceFragment and MyCouponFragment. So I'll make the same replacement across all of them instead of fixing only this fragment.

The framework config package has HttpResponseConfig, and it probably holds the constants CONNET_SUCCESS, CONNET_ERROR and SERVER_ERROR. The misspelling "CONNET" belongs to the existing names, so I keep it as is. Each file gets the import, and the cases refer to those constants. Java switch cases need compile-time constants, so I still need to check that these fields are static final ints. I also need to check that their values are exactly 200, 400 and 500, matching what the request layer puts in msg.what. If any value differs, the branches would silently stop matching. Duplicate values would also break compilation. A lookup map or a shared helper would change more than this needs. A useful test posts messages with each code to the handlers and checks that the same branch and toast result as before.